The header-handling code in ReportRecordBuilder, and the matching ReportPayload helpers, uses local and parameter names that misdescribe what they hold. A ReportRecord is called reportrecordbuilder, a ReportPayload is called reportheader1, and a payload builder is called payloadheaderbuilder. Anyone reading the parser, build, buildPartial, setHeader or mergeFrom has to check each declaration to learn what a name actually is, and that makes the merge-versus-replace rules for the header easy to misread. The names should say what each value is. Behaviour must stay exactly the same.

The builder already works as intended; the difficulty is reading it. In the stream parser, tag 18 makes a fresh ReportPayloadBuilder. If presence bit 2 is set, it first merges the current header into that builder. It then reads the nested message and passes the result to setHeader, so repeated occurrences of field 2 combine. build() calls buildPartial() and throws UninitializedMessageException if the result is not initialized. buildPartial() copies timestampMs, header and endTime into a new ReportRecord and rebuilds its presence bits from this builder's bits. setHeader rejects null before touching any state, then sets bit 2. mergeFrom returns early for the default instance and copies the scalar fields that are present. For the header it merges through ReportPayload.toBuilder when this builder already holds a non-default header, and otherwise takes the source header by reference.

None of that is at fault. What hurts is the naming. In build() and mergeFrom, reportrecordbuilder is a ReportRecord, not a builder. reportheader1 is a ReportPayload, and it sits right next to the header field, so it reads like a second header of the same record. payloadheaderbuilder mixes "payload" and "header" in one name. In mergeFrom, telling "ours" from "theirs" is the whole point, and these names hide that. I want the parameter to be other, the extracted header otherHeader, the setter argument value, the parser's scratch builder builder, and the object produced in build() and buildPartial() result.

I am limiting this to renames on purpose. The code invites other cleanups: buildPartial's i = 0 | 1, the fields copied even when their bit is clear, and mergeFrom's reference-sharing shortcut. Changing any of those would alter behaviour or at least need its own argument. A rename-only change can be checked by reading it once, and it leaves the existing comments about merge versus replace accurate. I keep those comments as they are, because they describe behaviour that stays the same.

ReportPayload needs the same treatment so that both sides read alike. toBuilder's parameter becomes prototype. The two constructor parameters currently named payloadheaderbuilder become builder, and the package-private constructor still forwards to the private one. All of these are locals or parameters, so callers elsewhere should be unaffected. I should still look for any other spot that uses the old names in the same way.

The risk in a rename like this is shadowing. The new names must not clash with fields of the enclosing class. header is a field, which is exactly why the mergeFrom local becomes otherHeader and not header. I also need to confirm that neither class has a field called builder, result, value, other or prototype. Otherwise an unqualified reference could silently bind to the local instead of the field. In setHeader, the assignment must still write the field header from value, and the bit update must still follow the null check.

Tests should show that nothing moved. A stream holding field 2 twice should produce a header that combines both occurrences, not only the last one. setHeader(null) should throw and leave presenceBits and header unchanged. mergeFrom should merge into an existing non-default header, and should take the source header as-is when this builder has none. build() should still throw on an uninitialized result. buildPartial should carry over exactly the presence bits that were set. The existing tests around this builder should pass unchanged.